The city list loader's variable names are cryptic: the set of index letters is called indexL and the first character of a city name is firstCh. Anyone reading the pinyin-index logic has to decode these abbreviations first. Please give them clear, descriptive names as part of a small naming cleanup, without changing how cities are sorted or which index letters are emitted.

The loader takes the first character of each city name. A Chinese character maps to the uppercased first letter of its first pinyin reading, or '#' if it has no reading. A Latin letter maps to itself uppercased, and anything else maps to '#'. The result goes into firstP and is collected into a HashSet<Char>. The cities are then sorted with FirstPinyinComparator, stored in allCities and sent on cityChannel, and the sorted letter set is emitted to indexLetters. The logic is fine; the names indexL and firstCh just read poorly. I'm renaming them to letters and firstChar. This is part of the same naming sweep that fixes the misspelled idndentityData parameter elsewhere.

This is a rename of locals only. No types, comments, branches or emitted values change, so the emitted index letters and the sorted city order are unchanged. There is also a bare sorted() call on the set whose result is thrown away; it gets the new name like every other use, and whether it should exist at all deserves a separate look. Since both names are local to the coroutine block, nothing outside needs updating. No new test is needed. If a test exists, it should still confirm that a mix of Chinese, Latin and other names yields the same firstP values and the same sorted letter list.